The binding classes expose their "invalidate everything and rebind" method under the opaque name m(), which hides what callers and overriders are doing. Rename it everywhere to the descriptive invalidateAll(), so code reads clearly and stays consistent across every binding.

Right now ContactPickerBinding overrides m(), which sets dirtyFlags to 0x200L under synchronization and then calls m() on its searchBar and contactPicker child bindings before calling o(). A second method near the top of the class does the same thing. The comment there says every mask in executeBindings() contains 0x200, so setting that bit rebinds everything. The name m() says nothing about this. I rename the override to invalidateAll() and also update the calls to the children in both places, so the cascade into nested bindings still happens.

This only works if the base declaration and every override are renamed together. Otherwise @Override fails to compile, or a child call lands on a method that no longer exists. Many other bindings (PagerBinding, FrameBinding, CardBinding and more) get the same rename, and the base ViewDataBinding declaration probably needs it too. I'll also search for remaining callers of m(). I leave o() alone. A test should confirm that invalidateAll() sets the full dirty mask and invalidates both child bindings.